Several parameters in the video editor's view code have names that do not match what they hold or do. Examples are a generic `flag` on the method that enables or disables editor controls, `isPlaying` used as an enable switch, and filter click arguments named like file and URL data. Rename them so they describe their actual meaning. Behaviour must not change.

In WBEffectViewManager, setEnable takes a boolean called `flag` and passes it to setEnabled on mCancelView, mNextView, the mv_parent and play views found through mActivity, and mListView. The name says nothing about its purpose. I'm calling it `enable` so it matches the method name and reads the same as setPlayingViewEnable in the activity. That method currently takes `isPlaying`, but the value only decides whether mPlayButton is VISIBLE or GONE, so it also becomes `enable`.

The other renames in the activity follow the same rule. setFilterIconAndSelectId's `id` becomes `resourceID`. In setOnItemClick, `filename`, `icon` and `url` become `filterId`, `label` and `description`, because the int actually goes into the data point event as the filter value.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. I'd still check the interface declaration so its names stay consistent. A test would only confirm that setEnable(false) still disables all five views.